The base activity identifies its Share and Refresh menu items by bare numbers, 999996 and 999999. These same numbers appear in the code that builds the options menu, in the item-selection switch, and in the refresh reset that stops the spinning icon. Nothing ties these copies together. If one copy is changed, or a new id is chosen near them, the copies can drift apart and Share or Refresh stops working without any warning. I want each id defined once under a clear name and used everywhere it appears, with the current behaviour unchanged.

Right now the options menu setup in AbstractActivity adds a "Share" item with id 999996 when isSharable() is true, and a "Refresh" item with id 999999 when isRefresheable() is true. Both use order 1. onOptionsItemSelected then switches on those same two literals. resetRefresh calls optionMenu.findItem(999999) to clear the animation on the refresh action view. The comments there even tell readers to keep the numbers in sync by hand, which shows how fragile the arrangement is. One typo in any of the five places would quietly break that item. The menu would still show it, but a tap would fall through to the default handling, or the spinner would never stop.

My fix is to read both ids from the project's IConstants interface, using REFRESH_OPTION_MENU_ID and SHARE_OPTION_MENU_ID, and to import IConstants here. No other code file changes along with this, so I still need to check that IConstants already declares both names with the values 999999 and 999996. Keeping those exact values means nothing changes at runtime. There is a second, stricter need: the ids are used as case labels in a switch. That only compiles if they are compile-time constants, meaning static final int fields set from literals. Fields inside an interface are implicitly static final, which suits this. I could instead add private constants inside the activity itself. I prefer the shared constants class because the project already keeps constants there. It also lets any other code that needs to refer to these menu items use the same names. I also choose not to switch to R.id resources. Those ids are not guaranteed to be final in every module setup, so they could break the switch.

The comments need updating along with the code. The note above the Share and Refresh additions, and the one near the end of the file saying that only refreshable activities add the item, should mention the named constant and not the number. Otherwise the comments would still point readers to a literal that no longer appears in the code. The warning that these ids must not clash with ids from menu_home still applies and stays.

Some edge cases stay exactly as they are. Refresh is still checked again with isRefresheable() at selection time, and the refresh reset still only runs for refreshable activities. When the item is missing, findItem returns null, and the existing null check keeps handling that.

A test should build the menu for an activity that is both sharable and refreshable. It should then check that items exist under both named ids with order 1, and that selecting each id routes to its handler. After a refresh, it should check that resetRefresh finds the refresh item by the constant. It should also check that the constants keep their original values, so any code that still uses the old numbers keeps matching.